The category search on the expense grid screen is case-sensitive. Typing "Food" finds nothing, because category names are lowercased before matching but the search text is not. The screen can also crash with a null pointer exception when the saved entry-type filter list is missing while income categories load, or when a balance map entry has a null key. Search should ignore case, and both situations should be handled without crashing.

In the search branch, each `expenseCategory.getName()` is lowercased and then tested with `contains(key)`, and `key` is used as the user typed it. Any capital letter in the query therefore misses every category. The right fix is to lowercase `key` as well, so both sides of the comparison are normalized the same way. I am not switching to `equalsIgnoreCase`, because the feature wants substring matching and that would drop it. Plain `toLowerCase()` with no locale argument matches what the name side already does, so the two stay consistent. The comment above the block has to change too, since it currently says the key is used as given.

For the crash, the income callback reads the captured `list` and calls `contains` on it without checking it. When `list` is null, I treat that as "no income categories" and skip adding both the fetched and the default income categories. That is the conservative choice, although the empty-list case does add them. In the balance loop, I check `mapElement.getKey()` for null before calling `equals`. Tests should cover a mixed-case query, an uppercase query, a null `list`, and a map containing a null key.